The segments tests only check that a book's announcements list shows the announcements that already exist, with the right audience label. Nothing covers the author's path of creating a new announcement from a book. That path starts in the book's overflow menu and goes through the announcement sheet and the new-announcement screen. After saving, the list should show the new entry. I want an end-to-end test for this flow. It should confirm that the new announcement appears in the book's list and is labelled for everyone, so that regressions in the menu, sheet, form dialogs or list refresh get caught.

Today the test class opens a book through BooksTest.openBook, gets its news list, and checks the item count and a row's audience text using BooksTest.row. All of this reads existing data. Nothing drives the UI to create anything, so there are no helpers for dialogs, text entry or toolbar menus. I need a few small static helpers before I can write the create-announcement test at all.

The flow has three kinds of interaction. The first is a toolbar menu item. I get the Menu from the R.id.toolbar Toolbar and wait with AppRunner.await until findItem returns the id, because the menu may be inflated after the activity appears. Then I call performIdentifierAction. The second is a dialog fragment: the bottom sheet, and the text input dialog that a field's row opens. I look through the support fragment manager's fragments for an instance of the requested type whose getDialog is non-null, polling up to 5000 ms. I check for the dialog and not just the fragment, because a fragment can be added before its dialog exists, and clicking into a view that isn't there would fail later with a confusing error. The third is text entry. The form fields are rows that open a TextInputDialogFragment instead of plain EditTexts. So my type helper clicks the row, finds the dialog, sets R.id.field_text, presses the MaterialDialog POSITIVE action, and then waits briefly so the result gets back to the form. Calling setText on the form directly would skip the dialog code path, which is exactly what I want covered.

I keep the helpers static and package-visible, like BooksTest.row, so other test classes can reuse them. clickMenu takes a plain Activity because it only needs findViewById. dialog needs AppCompatActivity for the support fragment manager.

The test opens book 501 as author@example.com. It opens R.id.more, taps R.id.create_announcement in the BottomSheetAnnouncementDialogFragment, and picks up the NewAnnouncementActivity through AppRunner.next. It fills in the title and message and turns off R.id.announcement_push_notification, so saving doesn't depend on sending a push. Then it taps R.id.save. I allow 10000 ms for the activity to finish and for the list to grow from 3 to 4 items, since the save goes to the backend and the list has to refresh. The list reference comes from the original book activity, so the test also checks that the book's list updates after returning, without being re-opened.

Finally, I look up the row titled "Exam dates" and compare its audience text against create.getString(R.string.announcement_everyone), not a literal, so the check survives wording or locale changes. This pins down that a new announcement with no audience selected defaults to everyone. I should still confirm that book 501 starts with exactly three announcements for this user, the same starting state the existing test assumes.